The paused-state holder for ScreenCaseRepository still resumes by calling loadLocked. That method name is going away in favour of load as part of a project-wide rename. Resuming a paused load should reach the renamed method, and the class comment should say load rather than loadLocked.

SendContinuation2 keeps the step label, the AsyncLock held while paused and the resume result. On resume it stores the result in value and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the step number in the low bits survives. It then re-enters this.owner.loadLocked(this). Other identifiers across the project are being renamed, such as HeaderContent.DEFAULT becoming actions and SELECTED becoming currentLabel. On ScreenCaseRepository, loadLocked becomes load, so this call has to follow or the class stops compiling.

The fix is to point the call and the header comment at load and leave the label and value handling untouched. I still need to check that load on ScreenCaseRepository takes this continuation type and returns what invokeSuspend expects. I also need to look for other callers of loadLocked. A test should pause a load, resume it with a result, and confirm that load sees the same object with the sign bit set and the original step bits intact.